When the sleep timer expires, the player service pauses playback straight from the timer's own thread. The player should only be touched on the main thread. Also, once the service is destroyed and the player released, pending updates or a timer-triggered pause can still reach it. Sleep-timer pauses and shutdown should stay clean.

Right now `PauseTask` is a `TimerTask`, so `run()` executes on the Timer thread and calls `player.pause()` directly from there. The player belongs to the main thread. I'll have the task launch the pause on `serviceScope` instead, and update the KDoc to say so. I'm assuming `serviceScope` dispatches on the main thread, since the new comment relies on that, but I should confirm its dispatcher. Launching keeps the change small and reuses the scope the service already has. Posting through a separate Handler would duplicate that machinery.

That creates a new edge case. A pause launched just before the service is destroyed could run after `player.release()`. Other coroutines still pending on the scope have the same problem. So in `onDestroy`, after releasing the player and closing realm access, I'll call `serviceJob.cancel()`. A test should fire the sleep timer and check that playback pauses without the player being touched off the main thread. It should also check that destroying the service leaves no pending coroutine to reach the released player.